The selectable chips in the settings list, for the limit choice and the age group choice, clip their backgrounds through `t.e_2.a(18)`. That helper's name is unclear and does not say what shape it makes. The same helper appears across the settings, quiz and card widgets. I want every one of these places to use the standard Compose rounded-corner shape directly. The chips should keep the same 18 corner radius and the same selected and unselected colours, so the code reads clearly and agrees with the other screens.

In `SettingsListContent` there are two chip blocks, one for limits and one for age groups. Each builds its background modifier by clipping `companion` or `companion2` with `a.a_2.G(..., t.e_2.a(18))`. It then passes that to `androidx.compose.foundation.a_2.b` with a colour and `RectangleShapeKt.RectangleShape`. The colour is `ColorTokens.limitSelected` or `ColorTokens.ageSelected` when the chip is selected, and `ColorKt.Color(335544320)` when it is not. The clip is what gives the corners their rounding. The rectangle passed to the background call is fine, because the clip has already shaped it. So the only thing to replace is the shape source, `t.e_2.a`. Its name says nothing about what it makes.

I will swap `t.e_2.a(18)` for `RoundedCornerShapeKt.RoundedCornerShape(18)` and add the import from `androidx.compose.foundation.shape`. The radius stays at 18. The `RectangleShape` background argument stays as it is. The colour logic, the `composer.S` keys and the non-short-circuit `|` logic below all stay the same.

The same change applies in several places. In the sibling settings file it covers the speed chip. In `QuizScreens` it covers the result card (32), the option card (22) and the pill (28), and the circle there becomes `CircleShape`. In `CardsKt` the `clip` helper now takes a `Shape`. I probably also need to look at any other uses of `t.e_2` so that none are left behind.

A visual or screenshot test should pin down two things. Both chips must still render with rounded corners of radius 18. The selected and unselected fills must stay unchanged.